The after-sale screen creates a new NoHttp request queue each time it sends a request, but it never keeps or shuts down those queues. Every visit to the screen, and every request made from it, leaves behind dispatcher threads that keep running after the activity is gone. This wastes threads and memory over a session. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now both request-building methods in after_saleActivity call NoHttp.newRequestQueue() and drop the return value. As far as I know, NoHttp starts the queue's dispatcher threads when the queue is created, so each call probably spins up a live queue that nothing references and nothing ever stops. The queue never gets used to send anything, and the threads outlive the activity. That pile-up of orphaned queues is what I want to stop.

The smallest fix is to keep one RequestQueue in a field. Each method creates it only if the field is still null, so both methods and repeated calls share the same instance. Then I override onDestroy to call stop() on the queue and null the field before calling super. I could have deleted the newRequestQueue calls outright, since nothing is enqueued on them here. But the rest of each method probably submits the request somewhere I still need to check. Holding a single lazily created queue keeps the current behaviour and bounds the threads to one queue per activity instance. Whether the later code should switch to requestQueue.add instead of another path is a separate question worth looking at.

There are a few edge cases. onDestroy has to tolerate a queue that was never created, which the null check covers. Nulling the field after stopping means a late call would make a fresh queue instead of reusing a stopped one. A test should confirm that repeated calls to either method create only one queue, and that destroying the activity stops it.